The ad presenters and their callbacks place the ad-choice button, close button and timer using bare integers such as 0, 1 and 2. Constructor parameters also carry misleading names such as dim, cwc and controller. This makes the position of each element hard to read and easy to get wrong. The code should state positions and parameters by name, with behaviour left unchanged.

Today ContentAdPresenter.isReady calls showAdChoiceButton(0) and addTimer(2, ...). The timer and close callbacks call addCloseButton(2, ...), and the inline listener calls showAdChoiceButton(1) and setVisibility(0). The reader has to know that 0, 1 and 2 map to corners of AdContainerBase. The constructor's parameter names (dim, cwc, controller, pvController) don't match the fields they feed: container, view, model and callbacks. I'll switch to named corner constants on AdContainerBase: LEFT_TOP, LEFT_BOTTOM and RIGHT_TOP. I'll use View.VISIBLE for visibility, rename the constructor parameters, and drop the redundant local contentWebContainer alias.

The constants must keep exactly the old values (LEFT_TOP 0, LEFT_BOTTOM 1, RIGHT_TOP 2), or the buttons will move. Every addCloseButton(2, ...) call site across the listeners has to change together. In InlineAdListener I'm dropping the long cast in postDelayed. That only keeps the multiply-by-1000 safe if getRefreshTime already returns a long, which still needs a look. A test should check that the ad-choice, close and timer positions match the previous placements.